When Unity calls UnityAnalyticsUtil.logEvent with a fractional doubleData string such as "1.5", the call throws NumberFormatException, so the event is never logged. Fractional values should be accepted and logged, keeping only their whole part in the event's Long field. Empty or null values should still pass null. Unity callers should not lose events because a number has a fraction.

Today logEvent parses doubleData with Long.parseLong. Any string with a decimal point, like "1.5", makes that throw NumberFormatException, and the whole logEvent call fails. The client's logEvent takes a Long in that position, so whatever I parse has to end up as a long. I will parse the string with Double.valueOf and take longValue(). That accepts fractional input and drops the fraction toward zero, so "1.5" becomes 1. Whole-number strings parse as before. I leave longData on Long.parseLong, because the task is only about doubleData. The TextUtils.isEmpty guard stays, so empty or null strings still pass null. I also update the comment, since it currently describes the throwing behaviour.

For the test, I log a "LOOT" event with doubleData set to "1.5" and empty longData and jsonData. Then I check that the recorded event's "l" field is 1. That confirms the event gets logged at all and that the fraction is cut off as expected.